Several public methods in GameActions have names that do not match what they send, and this misleads anyone reading the UI code. A shop-page request is called "newGame", buying an avatar or items is called "remove", deleting an avatar is "removeAvatarItem", a friend request is a bare "sendRequest", standing up is "joinTable", toggling ready is "startGame", and asking about a player is "sendSeat". Their doc comments already describe the real behaviour. Each should be renamed to say what it does, with every caller updated. The messages sent over the wire must stay exactly the same.

The GameActions static helpers each build and send one message, but many of their names contradict their own Javadoc. The two newGame overloads write a SHOP message with kind, page, tab and flags. The comments call this asking for a shop page: kind 0 for the avatar shop and 2 for the item shop. removeAvatar and removeAvatars call buy(0, …) and buy(2, …). removeAvatarItem sends DELETE keyed by level. sendRequest sends FRIEND_REQUEST. joinTable sends message 21 with a -1 byte, which the comment calls standing up to watch. startGame sends message 63, which the comment calls toggling ready. sendSeat sends message 56 to ask about a player. Callers read wrongly as a result. In ItemListScreen the purchase path calls "removeAvatar", and its comment even says mode 0 "removes a single id". MenuScreen's stand-up option calls "joinTable".

I plan a pure rename that follows the existing comments: requestShopPage for both overloads, buyAvatar, buyItems, deleteAvatar, sendFriendRequest, standUp, toggleReady and askAboutPlayer. I am not merging the shop overloads or dropping the unused kind and slot parameters of standUp. That would change signatures and mix behaviour changes into what should be a name-only edit. The bodies stay byte-for-byte identical.

Every call site has to move with the rename: ItemListScreen, ItemAction, MenuScreen, ActionScreen, BoardData, Dialogs, ItemScrollListener and MainMenuScreen. The two-argument requestShopPage(int, int) still casts and forwards to the four-argument form, so overload resolution is unchanged. The int-int calls in MainMenuScreen and ItemScrollListener bind to the short form, and the (int, byte, byte, byte) calls bind to the long form. The compiler catches any missed caller, since the old names disappear. Anything reaching these methods by reflection or by string would still need a look. The stale "removes" wording in ItemListScreen's comment could be corrected separately.

A test should pin down that each renamed method produces the same message as before: the same opcode and the same field order and values. In particular, requestShopPage(0, 1) should yield SHOP with bytes 0, 0, 1, 0. buyAvatar should go through buy with kind 0 and buyItems with kind 2. toggleReady and standUp should still go to messages 63 and 21 with the board's ownerId and tableId.